When saving or applying LDAP member settings, remote or host-lookup failures are only printed as stack traces. The user gets no error, validation still passes, and the admin password can silently go blank. These failures need to be reported to the user, and the previously known password should be kept.

In MemberSubSystem, three blocks catch RemoteException (and in the first case UnknownHostException as well) and only call printStackTrace. In the validation block, errorDialog gets no message and bRet is left as it was, so a failed remote check of the entry file counts as valid. In the block that builds errorDialog, a RemoteException drops through and processing goes on as though nothing happened. In the password lookup, a failure leaves strValue at whatever it held before the try, which is probably empty, so the admin password can be cleared.

I am keeping the fixes inside each catch, not adding a shared handler, because each block needs a different outcome. In validation, I add the LDAP_err_InvalidEntryFile message and do bRet &= false, the same way the other checks collect results. Where errorDialog is returned, I add re.toString() and return at once. For the password, I fall back to getAdminPW() from originalProperties, and use "" if that is null. A test should force these exceptions and check that the message is present, that validation fails, and that the original password is kept.